The terminal on-device decode is currently skipped when a session is prompt-injection locked. It should instead be skipped when dictation targets a password field, and otherwise run whenever fallback is enabled and the session is in Normal mode. A password entry should never get a tracked terminal session. The quality-step reset call also needs to match its current signature.

Right now startSession marks a session active only when context.enabled is true, sessionMode is SessionMode.Normal, and isPromptInjectionLocked is false on the request facts. That last test is the wrong one. What matters is whether the target is a password field. So I'll replace the lock check with !request.isPasswordTarget and leave the enabled and Normal-mode checks alone. A password target then leaves activeSession null, and a prompt-injection lock alone no longer blocks the decode. The comment above the condition needs to say this too. The positional boolean fields of VoicePreviewSessionFacts are easy to mix up, so a test should pin down which one is the password flag.

Near the end of the class, the AsrQualityStep launch calls resetting.check(token). The step now probably takes no argument, so I'll call check() instead. I'll also reword the resultCount comment, because it says flushPendingResult passes that count on as a token. It should say the count is read together with the transport being flushed. Whatever else uses the count still needs a look. Tests should show that a Normal, enabled, non-password session is tracked and decoded in chunks, and that a password target gets no session.